In HelperMiniViewActivity, the TextView that holds the personal-loan details text is stored in a local variable called `long_details`. The name is misleading and breaks the camelCase style used elsewhere in the class. It should get a clear, conventional name so the setup code reads correctly. Nothing the user sees should change.

In onCreate, the view for R.id.personalLoanDetails is looked up and put in a local named `long_details`. A static HTML block is then built with Html.FROM_HTML_MODE_LEGACY and set on it. "long" looks like a misreading of "loan", and the underscore clashes with the camelCase used by neighbours such as `playerView`, `categoryRecycler` and `fullscreenButton`. I am renaming it to `loanDetails`, which matches the view id.

I am keeping it as a local rather than making it a field. It is only used to set the text once, so a field would widen its scope for no gain. The variable appears in two places, the findViewById assignment and the setText call, and both must change together. Nothing outside the method refers to it. This is a pure rename, so behaviour stays the same. A build plus a quick check that the loan text still renders is enough.